The clean-log presenter's message handling is hard to read. Every callback to the view is wrapped in an explicit cast to the listener type, even though the presenter is already declared against that listener through its base class. The casts crowd the binary and JSON handling paths, hide the actual calls, and suggest that the view's type is uncertain when it is not. Please tidy these call sites so the callbacks read directly. The presenter must behave exactly as before: the same callbacks, with the same arguments, under the same conditions.

The presenter handles incoming device messages in two ways. In the binary path, command 20 decodes three values and calls onLogGet, with a time computed from two bytes, and onLogSelect. When the payload is longer than 6 bytes, it also decodes a float from offset 6 and passes it to onLogFile. Command 21 builds a list of records and sends it to onLogPage when emmaMode is set, or to onLogItems otherwise. A single zero byte in the payload leads to onLogEmpty. In the JSON path, the message is parsed into a QLRPDataItem. Key "4" routes TOTAL_TIME, TOTAL_AREA and TOTAL_TIMES to onLogGet, onLogFile and onLogSelect. Key "6" routes LOG_SUM to onLogOpen and LOG_QUERY to onLogItems or to sendMessage(2, ""). LOG_CLEAN calls onLogEmpty only when the data equals "OK", ignoring case.

At each of these points the code writes ((CleanLogListener) CleanLogPresenter.this.view). The class declaration says the presenter extends BasePresenter<CleanLogListener>, so the base class's view field is probably typed by that parameter. If so, the cast is a no-op that only adds noise. Before I remove the casts I still need to confirm in BasePresenter that view is declared as the generic type and not as some broader type such as Object or BaseView. If it turned out to be broader, removing the casts would stop the file from compiling. The compiler will tell me straight away either way.

I considered a few options. One is to keep the casts and add a comment. Another is to cache the listener in a local once at the top of the callback. The JSON branch already has a local, cleanLogListener, but the calls after it do not use it. Reusing that local everywhere would touch more structure and would move the read of view earlier, which could matter if the view is detached between the start of the handler and a later call. Writing CleanLogPresenter.this.view.onX(...) at each site keeps the read of the field exactly where it happens today. So I am only dropping the casts and leaving the call order and the field reads as they are. I will simplify that local's initializer the same way and otherwise leave it alone. The unused qlrpDataItem instance also stays, since this is not a cleanup of dead code.

On edge cases: an explicit cast on a null reference simply yields null, so a null view would throw the same NullPointerException at the method call, with or without the cast. Nothing about null handling changes. The arithmetic in the onLogGet argument, with its char multiplications and string concatenation, is untouched. The float conversion for onLogFile, the payload.length > 6 guard, the emmaMode branch and the case-insensitive "OK" check all stay the same.

Nothing else should need to change. Other code that relies on these callbacks sees the same interface methods called with the same values. Because the cast is a compile-time no-op here, the generated calls should be identical. I will still search the file for any remaining casts of view that I may have missed outside these handlers, so the style stays consistent.

Tests should pin down the behaviour, not the syntax. For a command-20 payload of exactly 6 bytes, only onLogGet and onLogSelect should fire. With more than 6 bytes, onLogFile should fire as well. A command-21 payload should reach onLogPage or onLogItems depending on emmaMode, and a lone zero byte should produce onLogEmpty. For the JSON path, each key/cmd pair should hit its mapped callback. LOG_CLEAN with "ok" in lower case should call onLogEmpty, and any other data should not. A mock listener that records its calls is enough to show these stay the same.